When an admin removes someone from a group, that person can come straight back through a shared invite link, so removal means little. A removed member should stay out: the server should record the removal, and invite links should refuse to add them again.

Today removeMember only clears groups/{groupId}/members/{uid} on the server and then drops the member locally. Nothing records that an admin removed them, so anything that adds members, such as joining by invite, can't tell them from a stranger. I'll keep a banned map under each group, {uid: true}. I'll write it in the same updateChildrenRx call that nulls the member entry, so the removal and the ban land together rather than as two separate setValueRx writes that could leave one without the other. Then the invite-join path reads groups/{groupId}/banned/{uid} before joining and refuses when it is true.

The DatabasePaths comment on groupsRef describes that node's layout, so I'm adding banned to it. That keeps anyone reading the path reference aware of the third child. A test should pin that a shared link joins another user once, and that a removed member is turned away, with no members entry written for them.